The handshake test for refused server fields only checks that connecting throws a HandshakeException. It never checks that the failure names the field that caused it. I want the test to also require that each refusal's message mentions the offending field, so diagnostics stay useful and regressions are caught.

Right now the loop over the `refused` pairs in HandshakeManagerTest calls `connect(fields = arrayOf(field))` for each one. It asserts only that a HandshakeException comes out. A refusal thrown for some unrelated reason, for example an earlier check failing first, would still pass. So the test can't tell whether the field I injected is the one being rejected. Each entry is a pair of field name and JSON value, such as "eph_pub_s" or "eph_pub_c". The name is `field.first`.

`assertThrows` returns the thrown exception. I'll capture it and check that its message contains `field.first`. That needs an import of `assertTrue`. I'll use the message itself as the assertion text so a failure shows what was actually said. The `!!` on `message` is deliberate: a null message should fail loudly. The check is only "contains", not an exact match, so the wording can change without breaking the test. If some refusal path doesn't yet include the field name in its message, this test will expose it. That path in the handshake code probably needs a look.